Every service handler in the app, including the site-hours OAuth token fetch, builds a brand-new Volley request queue each time it sends a request. That wastes threads and resources on every call. All network requests should go through the application's single shared request queue.

Right now getAuthTokenRequest in SiteHoursAuthServiceHandlerImpl calls Volley.newRequestQueue(mcontext) on every invocation. It then adds a POST JsonObjectRequest with Basic auth headers to the trimmed URL. Each new queue starts its own dispatcher threads and cache, and nothing ever stops the queue. So repeated token fetches keep piling up idle queues. The same pattern appears in the push, dynamic WL, device registration, app version, brand configuration and payment handlers. I'll fix them all the same way. The app already has CommuncationHelper in com.fensaro.vanguard.comm (the spelling is unclear, but that is the name the code uses), and its getRequestQueue returns the shared queue.

Here I replace the per-call construction with CommuncationHelper.getRequestQueue(), drop the now-unused Volley import and reword the Javadoc. The request itself, its headers, the URL trimming and the listeners stay the same. The shared queue has to be initialised before any handler runs. That probably happens at application startup, and I still need to check where. mcontext may now be unused in this method.

A test should pin down that consecutive calls enqueue onto the same queue instance, and that the success and error listeners still fire.